When a track-info lookup finishes, the info dialog should open scrolled to the top, with the lookup no longer counted as running and no item left waiting. Today the result is pushed straight into the views instead. Stale lookup state can then outlive the dialog and confuse a later request.

Right now onTrackInfo removes dialog 3 and calls hideProgress. It fills the trackInfo fields from the item and the result. Then it calls refreshTrackInfoViews, sets showingTrackInfo, and calls updateTrackInfoDisplay before showing dialog 2. That ties the callback to view updates. It never forgets which lookup was running or which item was waiting, so that state probably lingers after the dialog opens. I want the callback to only record state: clear infoTask and pendingItem, and reset trackInfoScrollY to 0. Dialog 2 should then build its contents from the stored fields when it is shown.

The fallback in ShowTrackInfoRunnable has to do the same thing for both activities. Otherwise the no-result path and the result path drift apart. I probably also need to check where dialog 2 is prepared, so it reads these fields and the scroll value. With no result, artist, album and year stay blank, while title and description still come from the item. A test should pin down four things after the callback: the task and pending item are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.